The shared test base can tap views but cannot hold a finger on one, so behaviour triggered by a long press on the app's screens cannot be tested. Tests need a realistic press-and-hold on a view, with the resulting callbacks run before assertions.

The helpers in the test base cover pausing an activity and tapping a view found by its text. Nothing simulates a press that lasts past the long-press timeout. Calling performLongClick directly would skip touch dispatch, so any OnTouchListener or the framework's own long-press detection would go untested. I want a static helper that dispatches a real ACTION_DOWN at (1,1), which should fall inside any laid-out view. It then advances the main Robolectric looper by one second, which is probably well past the long-press timeout, so the pending long-press callback fires. Then it sends ACTION_UP stamped 1000 ms after the down and idles the looper again to flush anything the release posts.

One edge case is the release. After a consumed long press, the UP should not also count as a click, and tests using this helper can check that. It takes a View rather than a screen and text, so callers first locate the grid cell or child themselves. The tests should check that holding a view triggers its long-press action and that no ordinary tap action, such as starting an activity, follows. Which views get long-pressed still needs a look in the other tests.